The app has no real entry activity. The row content and the about page's open-link action are wired to an abstract actions type rather than the app's activity. As a result, tapping a link on the about page cannot open anything. There is also no launchable screen to run or test. Links should open through the one activity that hosts the UI.

In case 0 of RowContent, the code casts the secondary field to AppActions. When composer.h(actions) reports a change, or when the slot holds the empty marker, it builds a d6.x0_2 bound reference. That reference names AppActions.class as the owner of openUrl, and it is stored with composer.g0. The activity now carries openUrl itself, and the other screens switch from AppActions to MainActivity. The bound reference's h now casts its receiver to MainActivity before calling openUrl. So this file has to cast the secondary field to MainActivity and pass MainActivity.class as the owner, or the reference and its receiver will not agree.

I am keeping the remember-by-change check as it is, so a new activity instance still gets a fresh reference. I need to confirm that whoever builds this RowContent now passes the activity as the secondary field. A Robolectric test that launches the activity and checks the rendered screen should show the wiring holds together.